Our generated binding classes implement a project-local binding interface, and this selection handler even refers to one in a different package (q1) from the one the binding classes use (binding). So the binding types don't line up, and none of them work with AndroidX code that expects a standard view binding. I want every binding class and every consumer, including this handler, to use the standard AndroidX ViewBinding contract. The visible behaviour must not change: the sub-option input is shown or hidden and auto-selected as it is today.

Right now the handler reads fragment.binding as q1.ViewBinding2 in three branches keyed on the sub-item count. When length is exactly 1, it finds view 2131428799 through getRoot() and hides it, then selects the single sub-item. When length is greater than 1, it makes that view visible and reads the binding a second time to set up the input. Otherwise it hides the view and leaves the sub-option null. The handler uses the binding only for getRoot(), which androidx.viewbinding.ViewBinding already declares. The binding classes import binding.ViewBinding2 while this file imports q1.ViewBinding2, and that mismatch is probably why the types don't agree.

I'll switch the import and the four local declarations to androidx.viewbinding.ViewBinding and make every binding class implement that interface. I could instead keep a local interface that extends the AndroidX one, or wrap bindings in an adapter. Both keep a second type around for no gain, because the AndroidX interface is exactly the contract the code already relies on. The Intrinsics.checkNotNull calls and the findViewById lookups stay as they are.

Other things need a look. The declared type of the fragment's binding field has to match. Every remaining reference to either ViewBinding2 package must be gone, and the AndroidX viewbinding dependency has to be on the classpath. A clean compile of the whole module is the first check. Tests should pin the three branches. With one sub-item, the input is hidden and that item is selected. With several, the input is visible. With none, the input is hidden and the sub-option stays null.